The gradients computed for the isosurface field are wrong on the boundary faces of the grid. At points in the x = 0 plane, the computed gradient points the wrong way and is built from sample values that have not been set up yet. At points with y = 0 or z = 0 elsewhere in the grid, the y or z component is taken against a sample from an unrelated row or plane. This gives visibly wrong normals and shading along the volume's edges. Every grid point, including the boundary ones, should get a correct one-sided difference along each axis.

The loop fills m_aflField in index order, writing the threshold-shifted value aflField[i] − flThreshold, and computes m_aflGradient[i] in the same pass. For i >= iSpacingX it takes backward differences on all three axes. For i below iSpacingX, which the comment says is the x = 0 plane, it reads m_aflField[i + iSpacingX], m_aflField[i + iSpacingY] and m_aflField[i + iSpacingZ]. Those entries have not been written yet in this pass, so they hold whatever the array held before. The result is also current minus next, the negative of a forward difference, so even correct values would give the wrong sign.

There is a second problem. The backward y and z differences are used whenever i >= iSpacingX, with no check on y or z. At y = 0 or z = 0, subtracting iSpacingY or iSpacingZ does not reach a neighbour along that axis. It reaches a sample in a different row or plane, so those components are meaningless. The loop already has y and z, so I can pick backward or forward per axis from y > 0 and z > 0. That keeps the x branch as it is, and both branches share the same y and z logic.

For forward differences I read the raw aflField for both samples, as next minus current. The threshold cancels in the difference, so there is no need for a separate pre-pass to shift the whole field first. The fInvert sign and the division by the step stay as they are. The forward read assumes at least two samples along each axis; a grid one sample thick would overrun, and I should check whether anything upstream rules that out. A test should use a linear field with a nonzero threshold and check that every point, including the x = 0, y = 0 and z = 0 faces and their shared edges, gets the same constant gradient, and that it flips sign when fInvert is set.